One boot notification test in NotificationTest still says "weekday" in its method name and in an assertion message. The rule it checks is really "once per day": boot notifies only past the hour and only on a later day. The wording should match, so failures read correctly and don't suggest a weekday-specific rule.

The test bootNotifiesOnlyPastTheHourAndOnALaterWeekday sets the clock to wednesday(10). It records a last notification at wednesday(6) and checks that booting leaves it unchanged, then moves the last notification back to tuesday and boots again. The wording talks about a "weekday", but what the test exercises is a calendar-day boundary. The earlier notification is on the same day, and the other one is exactly 24 hours earlier. Nothing here depends on weekdays versus weekends, so the name and the message "already notified this weekday" mislead anyone reading a failure.

I only rename the method to end in LaterDay and change the assertion message to "already notified today". The setup, the clock values and the expected values stay as they are. I won't add weekend cases, because the behaviour isn't changing. It is probably worth a look whether any production comment or other test uses the same "weekday" phrasing, but no other code changes with this.